NumericKeyboard's public API uses one-letter names: the listener property is `q`, and the callbacks are `b(text)` for a key press and `a()` for delete. Callers and readers cannot tell what these do without reading the KDoc. The keypad's listener and callbacks should have names that say what they mean.

Right now NumericKeyboard holds an optional OnKeyListener in a property called `q`. The click handling for the keyboard lives outside this class, in ClickHandler's branch 8. There, a TextView press calls `q?.b(text)`, with null text becoming "", and an ImageView press calls `q?.a()`. The class KDoc refers to `[q]`, so the documentation only works by cross-reference. I am renaming the property to `keyListener` and the callbacks to `onKey` and `onDelete`, which matches the usual Android On…Listener style. The alternative is adding aliases next to the old names, but that leaves two names for each thing, so a straight rename is cleaner.

The interface is public, so every implementer and caller has to move with it. That means ClickHandler's dispatch and its comment, plus SyneVikMainActivity, which sets itself as the listener. Its own overrides of `b` and `a` probably need renaming too, and I still need to check that. Behaviour should not change. A test should pin that a digit TextView press delivers its text to `onKey`, and that an ImageView press calls `onDelete`.